The test helper that prints a screen's texts and writes it as a PNG has two gaps. Texts can only be read from a whole activity, but tests also need them from a single view, such as a dialog's window. The picture also goes wrong after a screen transition: a view that was removed while animating, such as the start screen replaced by the registration screen, stays in the image on top of the new screen. Snapshots should show only what the user would actually see.

Today `texts(Activity)` takes the activity's decor view and collects every text under it, so a caller with only a view has no way in. `show` measures and lays out the decor view at 480 by 800 and draws it into a bitmap. I'll split `texts` so the activity version passes its decor view to a new `texts(View)`. That lets dialogs and other windows use the same collection logic without any duplication.

The stale image has a clear cause. When a `ViewGroup` removes a child that has a running animation, the child goes into `mDisappearingChildren` and is still drawn until the frame where the animation ends. Under Robolectric the animation is run to its end and cleared without that frame, so the child stays in the list and each later draw paints it. StartTest reaches this case: after the main looper idles a second, it writes the "first-run-registration" image. Calling `clearDisappearingChildren()` on each group would also drop views whose animation is still going. So I'll walk the tree, read the hidden list through `ReflectionHelpers.getField`, and remove only the entries whose `getAnimation()` is null. That is exactly what the missed frame would have done.

For edge cases, the field may be null when nothing has disappeared, so I check for that. I remove entries from the end of the list so the indexes stay valid. The cleanup runs in `show` before measuring and drawing. The texts line is printed earlier from live children, so it is not affected. A test should assert that the registration snapshot no longer contains the start screen's view. The reflective field name also depends on the framework version, which still needs a look if the SDK level changes.